The Millennial callback handler no longer fits its owning invoker. It reads a running flag and generic config, group and network fields. It passes a raw value where the listener's class name is expected. Its constructor is private, so the invoker cannot build it directly. Callbacks that arrive with no arguments are counted and then dropped, and answering a request does not stop further callbacks from being handled. I want the handler to treat the first callback after a request as that request's answer, so later ones are ignored. On success and on failure it should reset the listener by class name and report an impression ("1" or "0") under the ration's type.

Right now `invoke` returns early when `invoker.running` is false. Otherwise it calls `invoker.onCallback()` and then returns null if the argument array is null. Only after that does it look up method names from `invoker.config`. For `mmadview.MMAdReturned` and `mmadview.MMAdFailed` it runs `AdLoader.load` with the first action of `eventGroup` against the static `MillennialInvoke.adView`, passing `getValue()` of the first `listenerGroup` action. It then fetches the layout through a cast on `activityRef.get()` and calls `reportResult` with "1" or "0" and `network.type`. The two checks are separate `if`s, not else-if, so a name matching both keys runs both branches, and I am keeping that.

The problem is that the invoker is being reshaped around a clearer model, and this handler still talks to the old one. There are eight pieces to it. The gate is now an `autoRefresh` flag. The per-ad settings live in `adState`. The two action groups become `listenerSetter` and `adListener`. The network descriptor is a `ration`. The loader helper is exposed as `statsTracker`, and its relevant call is `invokeSetter`, which wants a class name, so the argument becomes `getClassName()` rather than `getValue()`. The layout reference is typed, so the cast goes away. Reporting is `reportImpression`. The constructor has to become package-private so the invoker can create the handler when it builds its proxy.

The behavioural change is in the bookkeeping. Instead of an instance `onCallback()` that counts calls, I call the static `MillennialInvoke.onListenerCallback(this.invoker)`, whose job is to switch `autoRefresh` off. That makes the first callback taken the request's answer. Any later callback for the same request hits the `autoRefresh` gate and returns null before doing anything. I could have kept the counter and compared against a threshold, but a one-shot flag says exactly what is meant and matches how the sibling handlers (Wiyun, ZestADZ, Wooboo) are being changed at the same time. Keeping all four identical matters more than any per-network tweak.

I am also dropping the null-argument early return. The old order counted a no-argument callback and then did nothing with it. That left the request half-handled. This handler never reads its arguments, because the setter target is the static `adView` and not a callback parameter. So a null array is harmless here, and letting it through means such a callback still resolves the request. Handlers that do read `paramArrayOfObject[0]` would hit an exception inside the `try`. That exception is caught, but those handlers probably deserve a second look.

Some things stay the same. Both groups still need at least one action, or `get(0)` throws and the exception is only caught and logged. On success the view update is posted with code 15 before the report, and a collected layout skips both the post and the report. In each branch the setter still runs before the layout lookup, so it runs even when the layout is gone. The TEST-mode log lines are unchanged.

A test should pin down the following. When `autoRefresh` is false, `invoke` returns null and nothing else happens. The first callback turns `autoRefresh` off, so a second callback is ignored. A callback with a null argument array still reaches the method-name dispatch. `MMAdReturned` calls `invokeSetter` with the first `adListener` action's class name and reports "1" with the ration type, while `MMAdFailed` reports "0". With a null layout, the setter still runs but no report or view update goes out.